The sub-project list adapter inflates its row layout through a hard-coded numeric resource ID. That number is tied to one build's resource table, so it silently breaks or inflates the wrong layout whenever resources shift. Each row should be inflated from its named layout, item_sub_projects, so the adapter stays correct across builds.

Right now SubProjectAdapter's onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558711. It then casts the result to SummaryBinding2. Resource IDs are assigned by aapt and can change when any layout is added or removed. A stale literal would inflate some other layout, and the cast would then fail at runtime, or the row would silently show the wrong UI. The fix is to reference R.layout.item_sub_projects and import com.sysadex.app.R. Keeping the literal with a comment would still break on the next resource change, so it is not a real option.

Since getItemViewType isn't overridden, this is the only inflate call to fix here. The sibling detail adapters (ParticipantAdapter, PlantDetailAdapter, ProjectDetailItemAdapter, ProjectDetailAdapter) carry the same kind of literals, so I'm converting them at the same time. A test should check that inflating a row yields a SummaryBinding2 without a ClassCastException.